On the diamond detail screen, adding an item that is already in the shopping cart is not handled properly. Tapping the add-to-cart button for a mounting already in the cart, or confirming the diamond/setting size-mismatch dialog for a diamond the cart already holds, should show the refusal message and leave the cart unchanged. It should not report success or store a second copy.

Today the detail-screen test expects the mismatch dialog's positive button to toast "添加购物车成功！" and leave a second cart entry whose BarCode is ZX0002-01. That hides duplicate adds. Either the screen reports success whatever the server answers, or the fake backend accepts repeats. I still need to check which one it is, and probably both the screen's reply handling and the backend's cart rule need work. The server is the one that knows the cart's contents. So I want the screen to show the refusal the server gives back, and not keep its own record of what has been added.

Two paths need pinning down. For the mounting, a second tap on btn_add_Cart_Tuo after the badge shows "1" must toast "添加购物车失败，不能重复添加！". For the diamond, confirming the dialog when the item is already present must toast "购物车中已有该商品". In both cases the test should assert that backend.store.list("cart") still has size 1. A toast alone could appear even if a row had been written anyway.